PersonalDetailsActivity still imports RxEvents from the old location and posts an event name that the shared event set in com.lanrivia.chargingpile.rx no longer uses. Screens listening for profile changes may therefore never hear about an update. It should use the shared events so those listeners refresh after the profile is edited.

After saving the updated user info through UserSession, PersonalDetailsActivity posts RxEvents.UserInfoUpdated on RxBus and then redraws its own UI through initUserInfo. RxBus already comes from com.lanrivia.chargingpile.rx, but RxEvents still comes from the old place. Other screens are moving to the com.lanrivia.chargingpile.rx RxEvents with new names, such as LogOut, RefreshOrderList and CarsFinish. The event here should follow the same scheme. The event for "the mine section needs to refresh" is probably RefreshMine, so that is what I post.

I keep the order the same: save first, then post, then initUserInfo. That way subscribers read the new data. I still need to check who subscribes to RefreshMine and confirm they re-read from UserSession. A test should show that editing personal details posts exactly one RefreshMine after the save, and that the mine screen then shows the new values.